Subclasses of BaseActivity have no shared places to register observers and click listeners. Many of them also expect readable accessors for the view binding, view model and title bar. Without these, activity code has to reach into base members directly. Give BaseActivity these hooks and accessors so subclasses can be written consistently.

BaseActivity already holds a titleBar field, which is unset until p() runs, and it extends a base that declares initObserver and onBindViewClick. I can't tell from this file whether the parent supplies implementations. Either way, BaseActivity doesn't route them to overridable subclass hooks. I'll override initObserver to call an empty observeData(). I'll override onBindViewClick to call initViewClick() and then initClick(), both empty, so subclasses can override only the one they need and the order stays fixed. Having empty defaults rather than abstract methods means existing subclasses don't break.

For access, I'll add getBinding()/binding() that delegate to getMBind(), and getViewModel()/viewModel() that delegate to getMViewModel(). Both pairs are marked @NotNull. Having both spellings probably suits Kotlin property syntax as well as plain calls. I'll also add getMTitleView(), which returns titleBar and can still be null before p(). A test should check that onBindViewClick calls initViewClick before initClick, and that the accessors return the same instances as getMBind and getMViewModel.